In the playlist manager, the local used for the playlist-expanded broadcast is named `intent2`, which says nothing about its purpose and suggests there is some other intent it depends on. Rename it so the broadcast step reads clearly, with exactly the same behaviour.

When a playlist finishes expanding and `expanded` is non-null, the service builds an Intent with action `PLAYLIST_EXPANDED_BROADCAST` and the default category. It sets `currentPlaylist` to the expanded playlist, puts `expanded.id` under `PLAYLIST_NAME_EXTRA`, and sends the intent through `broadcastManager`. The name `intent2` reads like a leftover. It probably only exists to avoid a clash with another `intent` in the enclosing method. I'm renaming it `broadcastIntent`, which states its role and still won't collide. Other classes are getting the same kind of cleanup, such as `item2` becoming `audioItem`.

This is a pure rename. I'm not moving the `currentPlaylist` assignment or changing the order of the calls, so the broadcast contents and timing stay as they are. The variable is local to the `if` block, so nothing outside it needs to change. There's no behaviour to test. Compiling is the main check.